When the login QR code image fails to load or its loading is cancelled in the user screen, the loading indicator stays on screen forever. The user gets a toast message but cannot tell the attempt is over. The indicator should go away in those cases too, not only on success.

The QR code is loaded through an image-loading listener with callbacks such as onLoadingFailed and onLoadingCancelled. In both of these the code only shows a toast: "网络连接失败,请稍后再试..." on failure and "二维码加载失败" on cancel. The web loading indicator started for this request is never closed on these paths, so it stays up. The success path probably dismisses it already, but I still need to check that.

The simplest fix is to call dismissWebLoading() in both callbacks before the toast, so every way the load can end closes the indicator. I could move the dismissal into a shared helper, but two short calls are clearer. I wrap each call in a check that loginCodeImageView is not null, to match how the view is treated elsewhere and to avoid acting on an unset view. A test should force a failed load and a cancelled load and check that the indicator is gone and the toast still appears.